The attribution feedback call in AttributionTracker reuses the generic config callback and listener classes and passes a bare 0 as the HTTP method. That makes it unclear what the request is for and what method it uses. The feedback request should have its own clearly named callback and listener types. Its GET method should be stated explicitly, so the flow is easier to read and maintain.

Right now sendFeedback builds a JsonRequest with the literal 0 as its method. It wires in ConfigResponseListener and ConfigErrorListener, and the listeners list holds ConfigCallback instances. So the feedback endpoint looks like a config fetch, and the magic 0 hides that this is a GET. I want feedback-specific types: a FeedbackCallback for the listeners list, and FeedbackResponseListener and FeedbackErrorListener for the request. For the method I'll pass Volley's Request.Method.GET, which means importing com.android.volley.Request. Volley defines GET as 0, so the request itself should not change.

The new callback and listener classes live in other files and need to be created or renamed there. Every place that registers or notifies listeners on this tracker has to switch from ConfigCallback to FeedbackCallback. Whatever the old config listeners did with the response, such as parsing, retryCount handling and the error path, should probably carry over unchanged. A test should check that sendFeedback still issues a GET, with shouldCache false and the af_id parameter encoded. It should also check that registered feedback callbacks still get both success and error.